When a user's page is deleted through the personalize endpoint using its user-page name (the "up_" prefix plus the page's name, with the user page info type), it should actually be removed and no longer listed. Today this path has no test coverage.

The admin console tests already log users in through PortalHarness and drive the PortalPersonalize component, but nothing checks deletion by user page name. A user page is addressed in pagesList as "up_" plus its name, with page_type set to com.syrorio.portal.api.EbiUserPageInfo. If the server matched only the bare name or the wrong prefix, the request could return 200 while the page quietly survived. A status check alone would miss that, so the test has to look at the page list afterwards.

I log in as jdoe with a fresh session holder and ask for NEW_PAGE. I read the new page's name from the pageName attribute on the element marked isPageNew="true", so the test doesn't depend on a fixed name. Then I send DELETE_PAGE with "up_" plus that name. The test should pin down two things: a 200 status, and a returned body that no longer holds that pageName. I pass the body as the assertion message so a failure shows what came back.